The generated user-info message type is now referenced under the top-level name Pubsvr$UserInfo instead of as a member nested inside Pubsvr. MessageAndUser still uses the nested form, so it no longer lines up with the rest of the messaging code. It should accept, store and return the same user-info type everywhere, so the project compiles again.

MessageAndUser pairs a MessageUser with a user-info object. It imports UserInfo as a nested member of Pubsvr and uses that type for the private field, the two-argument constructor, getUserInfo and setUserInfo. The same move to top-level names is happening in step elsewhere. MainActivity now pulls its user info from message.getRsp().getRspGetUserInfo().getUserInfo() into a Pubsvr$UserInfo local, and FansAdapter and MyFansActivity also reference Pubsvr$UserInfo. If this class keeps the nested name, anything that passes user info into it or reads it back would disagree on the type.

I'll import Pubsvr$UserInfo and use it for the field, constructor, getter and setter. Nothing else in the class changes, and no behaviour changes: the setter and constructor still just assign, and the getter returns what was stored. I'm not adding an import of Pubsvr just to qualify the nested name, because the nested member probably is not what the rest of the code resolves to anymore. The remaining files still need a look for leftover nested references. A test should confirm the class compiles and that a user-info object given to the constructor or setter comes back unchanged from getUserInfo.